Several problems in call handling need fixing together. Every outgoing call is cancelled after it is logged, because the phone state handling clears the dialled number. The "show blocked notification" setting (GT) works backwards for calls with no caller ID: with it on, no notice appears, and with it off, one does. When a second incoming call arrives while the caller-info popup from the first is still up, the old popup stays on screen. Realm instances are opened and never closed. Outgoing calls should go through unchanged, and the notification switch should do what it says.

At the moment the outgoing-call path in PhoneStateReceiver builds a call log entry, saves it, and then calls setResultData(null). On an ordered NEW_OUTGOING_CALL broadcast, a null result cancels the call. So the app logs the call and then drops it. The fix is to pass the dialled number back as the result data. I will not skip setting a result altogether, because setting it explicitly makes the intent clear and keeps the dialled number as the final value.

In CallHandlingUtils, the two no-caller-ID branches (block and mute) read GT with a default of "OFF" and show the notification only when the value equals "OFF". That is the opposite of the caller-ID branches, which use "ON". GT means "show blocked notification", so these branches should read it with an "ON" default and notify only when it is "ON". Users who never touched the setting get the default value either way, so for them the default behaviour (a notice appears) stays the same. The only change is that the switch now takes effect in the direction it is labelled.

CallInfoPopupService inflates a new popupView on every start_action and adds it to the window manager. If an earlier view is still attached, it stays on screen and the service loses its reference to it, so a later hide_popup cannot remove it. Before inflating, I will remove the previous view if it is still attached. The service also returns START_NOT_STICKY combined with START_REDELIVER_INTENT, which are contradictory start modes. I will keep only START_NOT_STICKY so that a stale start_action is not redelivered. While I am in these files I will close the Realm instances that are left open: the popup service once it has finished reading, the early return in PhoneStateReceiver when the screening role is held, the previous instance in CallHandlingUtils before it gets a new one, and the two workers' imports through try-with-resources.

In the tests, the hidden-number case should first set GT to "OFF" and check that the call is still rejected with no notification. It should then set GT back to "ON" and check that the existing "Call blocked: No caller ID" notice appears. The popup test should send a second start command before checking the window count. It should still find exactly one more view than before, the next startCommand id then moves to 3 for hide_popup, and the shown view should still disappear afterwards.

For outgoing calls I will add a test that sends an ordered NEW_OUTGOING_CALL broadcast with a final receiver. The test idles the main looper and asserts that the final result data is still "23456789". It also asserts that a TmCallLog row was written with that number, typ 2, and isBlocked false. That checks both that the call is placed and that it is recorded as an outgoing, unblocked call.